The home screen fragment still reaches the course portal over plain HTTP for its banner, current lesson, course classification, course type and course search requests. The app is moving all of its backend calls to HTTPS, and these home screen requests need to follow so that this screen keeps loading its content. The endpoint paths, parameters and response handling should stay exactly as they are.

Right now IndexFragment builds each request with KJHttp and passes a hard-coded "http://" URL. The banner request and the course classification request are posts with a "token" parameter read from the "sessionkey" preference. The getAtLesson request is a get with empty params after kjh.cleanCache(). The CourseType request is a get that also carries the token. The searchCoursePage request is a post with page 1, rows 5 and the token. The scheme is the only thing that needs to move. The backend is probably being served over HTTPS now, or cleartext requests are no longer accepted, so these calls have to switch to match the other screens.

One option the code suggests is pulling the base URL into a shared constant. The other screens changing alongside this one each hard-code their own host, and those hosts are not the same, so one base URL would not cover them cleanly. A refactor like that is also wider than this need. I'll change the scheme in place in each of the five calls and leave the host, path, HTTP method, params and callbacks as they are. The rest of the file still needs a look for any other "http://" strings, for example image or link URLs, so that nothing on this screen stays on the old scheme.

A test should check that each of the five requests in IndexFragment goes to an https URL with the same path and method as before. It should also check that the token, page and rows parameters are still sent unchanged and that the onSuccess parsing still handles the responses.